The subject overview DAO's generic method names (clearAll, insertOverViews, queryAll) do not say which table they act on, which makes them easy to confuse with methods on other DAOs. The DAO methods should be renamed to clearly say they act on subject overviews, and every caller should be updated so the code still compiles and behaves the same.

The object IntelligentPracticeSubjectOverViewDbImpl wraps intelligentPracticeSubjectOverViewDao from StudentDataBase in three places. clear wipes the table without entering synchronized on the DAO, as its comment says. The insert path converts views with convertToDbs and writes them under the DAO lock. The query path reads every row under the same lock and maps it through convertToViews, and its comment notes that an empty table gives null rather than an empty list. The DAO methods behind these calls are named clearAll, insertOverViews and queryAll, and none of those names says which entity they touch.

I am renaming them to deleteAllSubjectOverViews, insertSubjectOverViews and getAllSubjectOverViews. This is a rename only. Locking, the null handling with ?.let and the conversion helpers stay exactly as they are. The DAO interface has to change in the same step, and I still need to search the project for any other callers of the old names. A test should check that insert followed by get returns the inserted views, that get on an empty table still returns null, and that clear leaves the table empty.